The account job tests walk the main happy paths but leave some rules and error paths unchecked. The password reset flow is only ever run with the correct SMS code, so nothing shows what happens when the server refuses a wrong one, or that the user can go back and recover. Login routing is only checked for an approved shop, not for one still under audit. The register flow never checks that a recycling shop's second step treats the business licence as optional and skips the health permit. These paths should be covered so regressions surface.

Today resetAForgottenPassword types server.lastSmsCode(OWNER) straight into ed_code, goes to ResetPasswordFragment, and checks only the client-side toasts for empty or mismatched passwords before the new password logs in. The code itself is not checked on the forget-password screen. It is sent with the new password when btn_sure is pressed on the reset screen. So a wrong code passes the first step, and the refusal can only be seen on the second. That is the path I want to cover, because it is the one a user with a stale or mistyped code actually hits.

I'll type "000000" and press next, fill in matching passwords, press btn_sure, and expect the server's "验证码错误或已过期" toast. Then I'll go back through ctv_title_bar_left, type the real code into the ForgetPasswordFragment, press next again, and carry on with the existing checks. One catch: after going back and forward again, screen(ResetPasswordFragment.class) may still return the old refused instance while the new transaction is pending. So I'll wait until the screen is a different instance from the refused one, rather than trusting the first lookup. I keep clicking through the original forget reference after the back step, on the likely assumption that popping the reset screen leaves the same forget fragment in place. That is worth confirming if the click misbehaves.

In the base-URL test, the last saveBaseUrl call only restores the tester's own address so later tests start clean. Asserting that getBaseUrl returns it afterwards checks the restore, not the behaviour under test, so I'll drop that assertion and keep the restore itself.

For login routing I'll add a short test that logs in as 13800000002 with the shared PASSWORD and expects StoreStateFragment. This relies on the fake server holding that number as a shop under audit, and I still need to check the fixture. If it does, the test pins J02's rule that a pending shop lands on its state screen and not the main screen.

For the store-type rule I'll go through registration with "废品回收" chosen in SelectStoreTypeFragment and an address taken from AddressMapFragment once tv_area is filled. Background work runs inline and the gallery holds one picture. On step two I'll check that tv_business_license_photo shows the plain store_business_license string, which is probably the wording without the required marker; I need to check how the required variant differs. I'll then add only the two store photos and the ID card details. The photo-examples screen appears before the ID card screen, and its tv_got_it needs tapping three times, so the loop has to match that count exactly. Reaching OpenStoreInfo3Fragment without a licence or health permit is the real assertion: if either became mandatory for recycling shops, tv_next would stop there and screen() would fail.

The class comment also needs updating, since the tests now reach into J47's map, city picker, photo examples and viewer, and into the rules and error paths under the jobs, not just J02–J08 as a user runs them. The new tests need nothing in production code. They depend only on existing helpers such as tapRow, typeIn, page, galleryWith and backgroundWorkInLine, and on the fixtures the fake server already has.